Three of the screen tests (LocalModesTest, MainActivityTest and ReconcileTest) each keep their own private copy of the same helper. It runs the main looper until a condition holds, gives up after a bounded number of short sleeps, and fails with the printed screen. Any fix to the timeout or to the failure message has to be made three times, and a new screen test has to copy the helper again. I want a single shared wait that all of these tests use. Their behaviour and failure output must stay exactly as they are today.

Right now each test class defines a private `await(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue(screen.print(), condition.getAsBoolean())`. The copies in the three classes are identical. Each reads the class's own `screen` field, and that is the only reason it is an instance method.

I plan a package-private final utility class in `com.dramelin.merchant.ui` with a private constructor and one static `await`. Because a static method cannot reach a test's field, it takes the screen as an explicit parameter next to the condition. Each test then static-imports it and calls `await(screen, () -> ...)`. I prefer this to an abstract base test class. The tests already differ in their setup and teardown (ReconcileTest restores a time zone and clears a system property), and a plain function keeps the shared part down to the loop alone. The parameter's type is whatever type the tests' `screen` field is declared with (`I.p_2`). I take that as it stands, since it must offer `print()`.

The loop bounds, the sleep interval, the order of idle and check, and the final assertion all move over unchanged. A condition that is already true still skips the loop, and the failure message is still the printed screen. In each test file, all the call sites change: sign-in in setup, the events-row count in LocalModesTest, the Turn on/off toggles, the sign-out check, and the many waits in ReconcileTest. I also tidy the imports. LocalModesTest no longer needs `assertTrue`, `shadowOf`, `Looper` or `BooleanSupplier`. MainActivityTest still uses `assertTrue` and `shadowOf` elsewhere, so only `Looper` and `BooleanSupplier` go there. ReconcileTest drops `BooleanSupplier`. Whether its `Looper` and `shadowOf` imports are still used by other code in that class needs a look before I remove them.

No new test is needed. The existing suites are the check: they must pass exactly as before, and a failing wait must still report the screen dump.